On your own profile page, tapping the more-actions icon opens the user menu, the same report/block menu meant for other people's profiles. No one should be able to report or block themselves. On the own profile the icon should do nothing for now.

Right now TabActionCallbacks.onActionClick fetches the container's content fragment. If that fragment is an added UserInfoDetailFragment, it sets the fragment view model's refreshEvent to null, and the detail page answers by showing the user menu. The class comment does not say when ProfileContainerFragment attaches this listener; it says only that the icon opens the user menu, which the detail page shows when refreshEvent fires. That wiring still needs a check, but if it holds, the menu always appears on the viewer's own profile. The real report/block entry for another user's profile is probably the info icon in ToolbarPageFragment, so this path duplicates it where it must not appear.

I'm keeping the listener and leaving onActionClick empty. That way the icon and its wiring stay where they are, and the imports for Fragment and UserInfoDetailFragment are no longer needed. Changing ProfileContainerFragment so it stops attaching the listener would be a wider change than needed. I'll rewrite the comment to match. A test should open the own profile, tap the more_actions provider from ToolbarPageFragment's toolbar, and confirm that no SimpleBottomMenuDialog opens.